The chat list's click listeners reach the host adapter's click callback through a public field called `payload` on a generic `MultiTypeAdapter`. Neither name says that this is the conversation list's item listener, so anyone reading a click handler has to trace where the field is set to understand it. I want the chat item click and retry handler to get its callback from the conversation adapter through a clearly named way of reading the item listener. Click and retry behaviour, including the silent no-op when no listener is set, should stay exactly as it is.

Today `ChatCallbackClickListener` holds a `MultiTypeAdapter` host and, on click, reads `host.payload` and casts it to `ChatItemCallback`. Modes 0 and 2 call `onItemClick(item)`. Modes 1, 3 and any other value call `onRetry()`. A null payload makes the click do nothing. The problem is naming. `payload` is an untyped public field that several listeners read and cast to different interfaces: this one uses `ChatItemCallback`, the action listener uses `CallbackAdapter`, and the image listener uses `MultiCallback`. Nothing at the use site says that it is the adapter's item listener.

I plan to type the host as the renamed conversation adapter and read the callback through an accessor that names its role, instead of reaching into a field. I am keeping the cast at each use site. Different screens install different callback types, so making the adapter generic over its listener type would spread much further than this rename is worth. Switching to an accessor also lets the adapter change how it stores the listener later without touching every listener class. The constructor signature and the `host` field type change with it, so every place that builds this listener has to pass the new adapter type. The sibling click listeners and the long-click handler that read the same field need the same switch, or the build breaks.

The edge cases are unchanged. A null listener still short-circuits, and the mode-to-action mapping stays as it is. A test should pin these down: modes 0 and 2 deliver the exact item to `onItemClick`, modes 1 and 3 and an out-of-range mode call `onRetry`, and with no listener set no callback fires and nothing throws. A listener of the wrong type would still fail the cast, probably as before.